The graph gauge classes keep a field named `scale` that each size variant sets and then passes to every new column's `setup` call. The name doesn't say what the value is for. It should be renamed to describe its purpose, so size tuning and later edits are less confusing.

In `GraphGauge`, `initLayout` sets `scale` to 1.0f. The subclasses override it: `GraphGaugeSmall` uses 1.0f, `GraphGaugeBig` 1.5f, `GraphGaugeVeryBig` 2 and `GraphGaugeHuge` 3. The only use of the value here is as the last argument to `GraphView.setup(64, fullWidth, density, scale)` when a new column is created. The name is misleading because this class also has `density`, and the real sizing comes from separate fields like `gaugeWidth` and `topOffset`, not from `scale`. The value passed to `setup` is probably the stroke width, so I'm renaming the field to `strokeWidth`.

This is a rename only. Every value and the call site keep their meaning. The field is package-private, so I also need to update the assignments in all four subclasses. I should search for any other readers of `scale` on these gauges. I'll also check that `GraphView.setup` really treats its fourth parameter as a stroke width. If its own parameter is still called `scale`, it is worth renaming to match. No behaviour changes, so existing rendering should look exactly the same.